The generated page classes for the authentication and server layout views cast the result of pageContext.findAttribute to Object when assigning the bean:define variables, such as resourceUri, refId, contextId and perspective. findAttribute already returns Object, so these casts do nothing. They clutter the code and trigger redundant-cast warnings in static analysis and the IDE. I want these assignments cleaned up across the layout pages so the warnings go away. Page output and the handling of missing attributes must not change.

In this page class, each struts DefineTag runs in turn. The handler is reused: the refId, contextId and perspective defines all reuse the handler stored for the resourceUri one. After each tag finishes, and only if doEndTag did not return SKIP_PAGE, the code reads the attribute back with pageContext.findAttribute and stores it in a local variable. Every one of those reads is wrapped in a (java.lang.Object) cast. findAttribute is declared to return Object, so the cast is an identity conversion. It is pure noise, and it is what the tools flag as redundant.

The fix is to drop the cast and assign the findAttribute result directly. I am not changing the variable types to something narrower, such as String. The DefineTag calls here only set a property name, and I don't know what type each attribute actually holds. Adding a real cast could throw ClassCastException at render time where today there is none. Null also behaves the same: assigning a null result to an Object variable works with or without the cast. Nothing else in the control flow changes. The SKIP_PAGE early returns, the handler reuse and the out.write calls all stay as they are.

The same pattern appears in the sibling layout pages, including _registryServerIdLayout, _authenticationLayout and _serverEnableAuthLayout. Those also read action, state, displayOldNodes, thisPage and similar attributes. I'll apply the same edit there so the warning goes away consistently, and I'll probably grep for any other "(Object) pageContext.findAttribute" or fully qualified variants that remain. Since this is behaviour-neutral, the useful check is that the classes still compile and the pages render identical output. That includes the case where an attribute is absent and the variable ends up null.